MainActivity can be leaked after it is destroyed, because the ads library keeps holding this screen's callback for the next native ad. Showing the pre-loaded native ad can also crash with a cast failure when the ad view has no parent. Leaving the screen should release it cleanly, and showing the ad should never crash.

Right now MainActivity registers itself, or a callback tied to it, with AdsUtils for the next native ad. Nothing clears that registration when the activity goes away. The library is a singleton that outlives the activity, so it probably keeps a reference to a destroyed screen and may later call back into it. The fix belongs in onDestroy: pass null to setListenerAdsNativeBefore before calling super. I could clear it in onStop instead, but then a brief pause would drop the listener while the screen still wants the ad. I still need to check where the listener is set, so it gets set again if the activity is recreated.

The second problem is in the block that moves nativeViewBefore into binding.myTemplate. It detaches the view by hard-casting its parent to ViewGroup. When the view was never attached, its parent is null and the cast throws. That throw happens inside the try, so the catch skips myTemplate's removeAllViews and whatever else the try still does. A safe cast with a null-aware call just skips the detach. A test should cover an ad view that has no parent and one that is already attached somewhere else.